Two problems in the prerequisite tool's form. First, the "ADFS Host Name" and "ADFS User" labels are not actually tied to their text fields, so the label-to-field link that accessibility tools and keyboard focus rely on does not work for these two inputs. Second, the SQL Server named instance name sticks between runs: if a user enters an instance name, runs the checks, then clears the field and runs again, the old name is still used. Clearing the field should mean "no named instance" on the next run, and both ADFS labels should point at their fields.

The two ADFS labels call setLabelFor with adfsHost and adfsUser before those fields are assigned. Both are fields that get a new JTextField only a few statements later, so when the label is set up it is linked to whatever the field held at that moment, most likely null on a first build. The label therefore has no component behind it. The fix is to make the setLabelFor call right after each text field is created. I'm not making the fields earlier, because that would break up the order in which the form is built, where each label, its star marker and then its field are added one after another.

In the run handler for SQL Server, setSqlNamedInstanceName is called only when the trimmed dbSchema text is non-empty. The extra null check there does nothing: a trimmed string is never null, and if getText had returned null, trim would already have failed. The real fault is that a blank entry skips the setter entirely. propertiesBean probably keeps its state from one Run to the next, so a name from an earlier run stays in it. I'll call the setter every time with the trimmed text and rewrite the comment to say that a blank value clears the earlier one.

The edge case is what a blank name turns into. The bean will now hold an empty string where before it may have held null or the old value. Whatever reads the named instance name, probably the code that builds the SQL Server connection, still needs a look to make sure it treats an empty string the same as "no instance" and does not, for example, add a trailing backslash or an empty instance parameter. If it only checks for null, it will need an emptiness check as well. Names with spaces around them are still trimmed, as they are today.

Tests should cover the stale-value case: run with an instance name, clear the field, run again, and check that the bean's instance name is empty rather than the old name. For the labels, after the UI is built, lblAdfsHostName.getLabelFor() should return the adfsHost field and lblAdfsUser.getLabelFor() should return adfsUser, not null.